When a user has no saved profile photo yet and picks one from the gallery, the picked image is decoded at full resolution. Photos from modern cameras can then use a lot of memory and may crash the dialog. The reduced-size decoding should apply whether or not a photo was saved before. Also, the streams opened while copying the picked image into the temporary file are not reliably closed, especially when reading or writing fails. They should always be released.

Right now `decodeOptions` is built only inside the `if(file.exists())` branch that loads the saved photo. It sets `inSampleSize = 8`, turns off dithering, sets the purgeable and input-shareable flags, and gives a 32 KB temp buffer. The gallery-pick path later calls `BitmapFactory.decodeFile(tempFile.getAbsolutePath(), decodeOptions)` with the same field. When no saved file exists, that field is probably still null, and `decodeFile` with null options decodes the whole bitmap. A first-time user picking a large photo therefore gets the full-size allocation, which is the case most likely to run out of memory.

The simplest fix is to build the options unconditionally, before the existence check, so both decode sites share one configuration. Creating a fresh `Options` at the pick site would also work. It would duplicate the settings and let them drift apart, so I'll keep one setup. Building it every time costs only a small object and the 32 KB buffer.

In the copy step, `inputStream` is never closed, and `outputStream.close()` is skipped if `readStream` or `write` throws. Wrapping both in a try-with-resources closes them on every path, and the surrounding try/catch still handles errors. I'll check that the project's minimum API level supports try-with-resources. A test should cover a gallery pick when no saved file exists and confirm the resulting bitmap is downsampled, not full size. It should also confirm that a failing stream leaves no open handles.